The dam/sire starts list still reads fields that DamSireStats no longer has: starts, earningsText, track and date. It needs to bind and diff against the model's current fields, so that rows show the right counts and earnings text and the list updates correctly again.

The view holder fills the starts column from start.starts. When numeric earnings are null, it falls back to start.earningsText. The model now has a count field and an earningsShort field in their place, so neither reference resolves. I point the starts value at count. When earnings is null, the earnings cell falls back to earningsShort, which keeps the intent of the existing comment: a preformatted string is shown instead of the word "null". That comment still names earningsText, and I leave its wording as it is.

The diff callback has the same break and has to change with the view holder. areContentsTheSame compares count and earningsShort. areItemsTheSame used track and date, so I replace them with handicappingType and horseId, which identify a row now that dam and sire rows share a type. A test should check that a row with null earnings shows earningsShort, and that two rows differing only in handicappingType are treated as different items.